After the settings screen is recreated, for example on rotation or when the process is restored, pressing back no longer reaches the settings fragment. The back button should still reach that fragment after recreation, exactly as it does on first launch, so the fragment's own back handling keeps working.

Today onCreate in SettingsActivity assigns the fragment field only when savedInstanceState is null. It builds the fragment through FragmentHelper.instantiateFragmentClass and places it into fragmentSettingsPlaceholder. On recreation the support fragment manager restores that fragment by itself, but the field stays null. So whatever forwards back presses through the field probably does nothing then. The existing comment says as much.

I'll keep the first-creation path as it is, and in the else branch take the restored instance with findFragmentById on fragmentSettingsPlaceholder, cast to IBaseFragment. Creating a new fragment every time would replace the one already restored with a fresh instance. The lookup can still return null if nothing was restored, so the back handler should probably keep any null check it has. DetailsActivity has the same flaw with detailsFragment and gets the same fix. A test should recreate the activity and check that back still reaches the fragment.